Editing a posted lost-and-found item's pictures has no test coverage. Two flows need pinning down. First, a picture deleted from an existing item in the edit form should stay deleted once the edit is saved. Second, a user may add a picture while editing and then remove it again before saving. That edit should still save, and the item should keep its original pictures. Both flows are easy to break without noticing, so I want instrumented tests that drive them through the real screens and check what the edit form shows afterwards.

The existing tests in this class drive the lost-and-found screens end to end. They use the shared helpers: openTile to enter from the home grid, next to catch the activity a click starts, idleUntil to wait on a condition, rowCount and clickRow for recycler lists, and addPhoto to feed the picker. None of them touch an item once it is posted. The edit path goes from the history list to LostFoundHistoryDetailActivity, then through update_text back into AddLostFoundActivity. It probably reloads the item's saved pictures into the gv_pic grid, and that is where picture handling can drift from what gets saved.

I want two regressions covered. In the first, a picture deleted during an edit reappears after saving, which happens if the save only merges new pictures instead of replacing the set. In the second, the user adds a picture during an edit and then deletes it. That can leave the form unable to save, or can make it drop the item's original pictures. Both checks can be made from the outside: reopen the edit form after saving and count the grid.

I'll factor the setup into small helpers so each test reads as one flow. postedItem(photos) posts a found item named 蓝色雨伞 with the given number of pictures, opens my history through seach_type, waits for exactly one row, and opens its detail page. edit(detail) opens the edit form and waits until lost_name shows the saved name, which tells me the load has finished. pictures(form) reads the grid adapter's count minus one, because the grid always carries an add cell. deletePicture(form, position) presses the iv_delete control of a given cell.

There are timing edge cases to respect. The picker ignores a pick within 800 ms of the previous one, so posting several photos needs an 800 ms pause before each pick, just as a real user would pause. Likewise, a saved form closes only 500 ms after the last form closed, so edit() waits 800 ms before returning. That keeps the later tv_ok click from being swallowed. I'd rather sleep like a user than reach into the debounce internals. The grid's children also don't exist until it is laid out. deletePicture measures it at an exact width of 1080 and at most 4000 high, then lays it out, before it calls getChildAt. I need a GridView import for that.

In the first test I post two pictures, check that the edit form shows 2, delete position 0, save, and wait for the form to finish. A fresh edit form should then show 1. In the second test I post one picture and add a second one in the edit form. Because the loaded picture sits first, I delete position 1, which is the newly added one, then save. The save must actually finish the form, and a fresh edit must still show 1 picture. That one assertion covers both the save succeeding and the original picture surviving.

Nothing else in the project needs to change for these tests, as long as the helpers behave as the existing tests already rely on. If either test fails, the fix belongs in the form's picture handling or its save logic, and that still needs a look on its own.